When a request fails, the error response body comes out empty whenever the exception has a message. An exception with no message crashes the handler instead of being reported. Failures should always produce a JSON error body with code -1 (plus the message when present), without crashing.

Right now the handler reads throwable2.getMessage() and only fills jsonObject when that message is null or empty. But the nested check inside only adds the message when it is not empty, so that part can never run. A real message such as "Read timed out" therefore produces an empty JSON body. Later, message.equals("Read timed out") throws a NullPointerException when the message is null, which is exactly the case the first branch was meant to handle. The condition is inverted, and the timeout comparison is not null-safe.

I'll make the outer guard depend on throwable2 being non-null. Since getMessage() has already been called on it, this is probably always true at that point, but it states the intent. The inner emptiness check then decides whether the message goes into the body. I'll flip the comparison to "Read timed out".equals(message) so a null message falls through to the -1 path instead of crashing. Tests should cover three cases: a read timeout returns status 200 with code -1 and the message in the body, a null-message exception neither throws nor omits code -1, and any other message is included in the body.